Items in the home depot view (view 50) cannot be used by selecting them. Eggs, food packs and output boxes are used through command 291, but clicking one in the depot does nothing. Selecting a food pack should add its grain and use up the pack. Selecting a respect box should roll its drop table into the backpack. There is also no test for the path that puts these items in the depot: a slave weeding the owner's grass and the owner collecting the output. That path should be covered too, so the whole loop from output to use is checked end to end.

IncubateSystem registers command 291 as OnCommandUseDepotItem, and this is what actually uses a depot item. Command 301 puts an item into the depot, and if PutInDepot fails the item is destroyed. Nothing hooks selection on these items, so opening the depot with custom 303 and selecting a slot has no effect. The depot items are probably of the HomeEgg class, since eggs are the first thing stored there. I should check that food packs (i0201) and respect boxes (i0302) are that class too, because the callback only covers them if they are.

Using an item belongs in command 291 and should stay there. I will not copy that logic into a select handler. Instead I will register an OnSelect callback for HomeEgg that builds a VarList with the item and issues command 291 for the player. Select and command then share one path: the same checks, the same system messages and the same removal of the used item. That is better than teaching the view box its own use rules.

The depot tests need to pin down several outcomes. Selecting the food pack in box slot 1 must raise sysinfo Home_Add_Grain [10], and afterwards the count of i0201 must be 0. A respect box put in through command 301 must land in the slot that was freed. Selecting it must answer custom 291 [1, "i1301"], meaning drop table 1301 put a wolf pelt in the backpack.

For the output path I need a slave. I forward fight results with command 95: result 2 is an arena win over d, and result 6 captures d. Then I wait for SlaveType 2. Next comes custom 620 to grow grass, which returns custom 274. Custom 622 lets the slave weed, and its custom 276 reply lists the outputs; I read the first id at 3 + 2n and its value right after it. Custom 624 collects, and I expect custom 283 [1, …]. The output is random, so the test branches. Per the OutputInfo.ini comment, 3001 gives 10 grain, which shows as custom 278 [10]. 3002 and 3003 each leave exactly one i0302 or i0201 in the depot.